The view-binding class for the believer balance screen writes out the activity's full package path, lanlaro.com.ui.believer.ActivityBelieverBalance, in its field, both constructors and unbind(). This makes the signatures long and hard to scan, and it differs from how other types in the file are referenced. I want the activity referred to by its simple name, as the sibling detail bindings will be, with behaviour exactly as it is today.

The class keeps a reference to the activity in the target field. The single-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(). unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. Every one of these places spells the type as lanlaro.com.ui.believer.ActivityBelieverBalance. That is only noise, since nothing else in the code uses another class with that name.

I will replace the qualified name with the plain ActivityBelieverBalance in those four spots and nothing else. The view lookups, the click views such as balanceBackClickView and outtohighClickView, and the unbind logic stay as they are. The simple name only resolves if the binding is in the same package as the activity or imports it, so I need to check which applies. If an import is required, I add it rather than keep the long form. The detail and present-detail bindings get the same treatment so all three read alike. There is no runtime behaviour to test here. The check is that the project still compiles, and that binding the screen and calling unbind() twice still throws on the second call.